The home calendar's day box can show a summary row for the day's media, such as "共4个多媒体文件". No test walks the path a user takes from that row. That path runs from the row to the media grid, from a tapped photo to the full-screen viewer, through deleting that photo, back to the grid with the count updated, and then into share mode to share a framed photo. Breakage anywhere in that flow would go unnoticed today. I want an end-to-end test that pins this journey down, so that changes to the day box, the grid, the viewer or sharing cannot quietly break it.

The existing events tests open the home activity, read the texts in the day box, and tap a row through the helper `openRow(home, title)`. That helper scans the children of `id_day_schedule_lv`, clicks the row whose collected texts contain the title, and always opens the next started activity as a `CalendarModiflyActivity`. That fits event rows. The media summary row starts a different screen, so the helper as written cannot drive it.

Rather than writing a second row-finding loop, I'll generalize the helper into a typed variant that takes a target `Class<T>`. When the class is null, it clicks the row and returns null. The old two-argument form keeps its behaviour by delegating with `CalendarModiflyActivity.class`. I pass null for the media row because I want to open the `FileSchedulActivity` myself from the home's next started activity. That keeps the grid reference and its intent explicit in the test. I also rename the parameter from title to text, because a media row isn't an event title, and the error message follows the rename.

For the data, I need real files, because the grid and viewer probably read from disk. The comment I'm writing on the photo helper says MediaUtil asks photos to be over 50 KB. To meet that, I generate a 400×400 JPEG of seeded random noise at quality 100, which stays large and is deterministic. The video and audio files are plain zero bytes of fixed size. All four go under DCIM in external storage and are registered through `AppHost.media` with a shared timestamp. That timestamp should place them on today's box, which should then read "共4个多媒体文件". I mix in video and audio so the count has to cover all three media types, not only images.

In the grid, adapter order isn't something I want to assume. I look up the index of the second photo by `MediaInfo.mPath` and click there. I then assert that the intent requested with code 100010 carries a "paths" list whose entry at "index" is that photo. That pins down that the tapped photo, not just any photo, is the one that opens. In the viewer, I click `id_delete_file_btn`, confirm the positive button of the latest AlertDialog, and idle. After that the file must be gone from disk.

Next I press back with both down and up key events, and return the viewer's result to the grid for request 100010. The grid's adapter must then count 3. This edge matters: deleting in the viewer has to propagate back, and it should not rely on the grid re-querying by itself.

Last comes share mode. Clicking `new_ok_finish` must make `share_show` visible. I then select the first item, clear `UMSocialService.lastShare`, and press `share_btn`. The test asserts that a share was handed over and that its SINA content has a share image. That covers the "framed photo" promise. Clearing `lastShare` first keeps an earlier test's share from satisfying the assertion.